The upload threads decide whether an upload succeeded by comparing the response code against a bare literal 200. That magic number hides intent and drifts between files. The success check should read as a named HTTP status, the same way in every upload path, with behaviour unchanged.

Right now AuthSubmitThread calls handler.send() and checks whether 200 equals body.responseCode. Only then does it look at responseMsg, posting message 8464 when that is null. UploadThread2 applies the same literal check to responseBody.responseCode. The number is correct, but it is unexplained and repeated. I want the intent of "HTTP OK" to be explicit. I would rather reuse a well-known constant than define a local one in each class, so I'll use org.apache.http.HttpStatus.SC_OK. Its value is 200, so the comparison, the null-message branch and the 8464 path all behave as before.

The new import needs Apache HTTP classes on the Android classpath. That probably holds, since the project likely links them already, but I should confirm. The other upload threads should get the same substitution so the check stays consistent across files. A test should confirm that a 200 response still enters the success branch and that a non-200 response still skips it.